The news reader has a font-size button in its bottom toolbar that cycles the article text between sizes, but the chosen size is not available when a page is built. Each article should open at the size the reader last picked, starting from a sensible default.

ReaderConfig already hands out the small values the reader page needs, such as the language and a "1"/"2" style flag, as strings. The font button in RssNewsReaderActivity stores its choice in BrowserPreferences under "rss_readmode_font_size". The sizes it cycles through are 16, 20 and 28 px. Nothing gives that value back when rss_read.html is filled through the "rssRead" script object. I'll add a static getter next to the others. It reads the int, defaults to 20 when the button has never been pressed, and returns it as a String like its siblings, so the JavaScript side gets it the same way.

I could have the activity or client view read the preference itself. Keeping it in ReaderConfig puts every page setting in one place and keeps the key and default in one spot. The JsInterface method that exposes it to the page and the page's use of it still need wiring and a look. A test should check that the default is "20" on a clean start and that a stored 28 comes back as "28".